Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 23. Readers have to remember which release each number means. Replace these with the named version codes so each check's intent is obvious, without changing behaviour.

In WebViewController, the web settings enable `MIXED_CONTENT_COMPATIBILITY_MODE` only when `SDK_INT >= 21`. The legacy `onReceivedError` returns early when `SDK_INT >= 23`. Both numbers are magic literals. The same pattern runs through many other classes: mixed-content settings in WebViewActivity and CloudBase, the hard-decoder gate in GLRenderer, receiver registration in CareStoreActivity, ApDirectConnectActivityEx and CareMainActivity, and checks for 26, 28 and 29 elsewhere. I'll swap each literal for its `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P and 29 becomes Q. Wrapping the checks in a helper would add indirection for no gain, since the constants are already standard and lint understands them.

The risk is picking the wrong constant, or disturbing an operator, which would silently shift a boundary. Every comparison keeps its `>=`, `<` or `<=` exactly. Paired conditions, such as the register and unregister checks in onCreate and onDestroy, must stay identical to each other. No behavioural test is needed beyond confirming that it compiles and that lint no longer flags the literals. Further files probably carry the same pattern and still need a look.